This screen's network error callback is typed with an unclear class, com.a.a.s, instead of Volley's VolleyError. The ad-field parsing calls AppUtil.toInt, which probably does not match the helper AppUtil offers. The code should build against the real library and utility APIs and read clearly, as other activities are being brought in line too.

ShowHTML's request callback overrides onError with a parameter of type s, imported from com.a.a. That name says nothing about what the error is, and it probably does not resolve against the Volley library the project builds with. The same odd import appears in the other activities and AdBanner, which are being moved to com.android.volley.VolleyError as well, so I am switching this screen to match them. NetworkHelper.ResultCallback must declare onError with VolleyError, or these overrides stop overriding; I still need to check that. I am choosing the real library type rather than a local alias so the callbacks match what Volley actually delivers.

In the block that splits the gt and gb strings, field 3 goes through AppUtil.toInt. I am pointing it at AppUtil.parseInt. I still need to confirm how parseInt handles a blank or non-numeric field, because that value becomes the ad's type. Everything else around it stays as it is: the guard that otherwise sets gt or gb to null, and the index order of businessid, url, name, type and tourl. A compile check is the main test. A small test feeding a well-formed split string should check that type parses to the expected integer.